Several index branches in QueryParameterSetter crash with a NullPointerException instead of just setting query parameters. Indices 1 and 24 throw explicitly after setting their parameters, and 21–23 force-unwrap a null list. Every index should configure the request builder and return normally, so these cases can be exercised.

QueryParameterSetter switches on index and sets parameters on the HttpRequestBuilder. The branch that sets limit, offset and a null sort_column, and branch 24, which sets offset, smart_details and favorite among others, both end by throwing NullPointerException after their parameters are already applied. Branches 21, 22 and 23 build email_ids by casting null to List<String>? and calling joinToString through !!, so they always throw before the parameter is ever set. None of these throws carries any meaning. They only stop the invocation.

I'll delete the two explicit throws and change the !! to a safe call. Then list is null, and builder.parameter("email_ids", null) goes through the same path that sort_column already uses with null. I'm keeping the null source rather than inventing a list value, because the aim is only to stop the crash, not to decide what the data should be. A test should invoke indices 21–24 and the sort_column branch and check that none of them throws. It should also check that the expected parameters are set, and that a null email_ids is handled the same way as the null sort_column.